The salat alarm manager's two arrays start as empty slots, so alarm time and status are null until a status file is read or an alarm is set. If the file is missing or empty, anything that reads those slots sees null instead of "no time, alarm off." The file readers are also never closed, including on the empty-file path. A fresh or empty-file state should behave as six alarms with no time that are all off, and reading the status file should release the file each time. Several activities read profile and location files the same way and need the same fix.

Right now `alarmTime` and `alarmStatus` are declared as `new String[6]`, so every slot is null. Both read routines open a `FileReader`. On a zero-length file they throw `FileNotFoundException` to take the missing-file path, and the comment there says the arrays keep whatever they held. On a first run that means nulls. Code that compares a status or reads a time probably trips on them. Giving the arrays defaults where they are declared fixes this at the source: `invalidStr` in every time slot and "0" in every status slot, meaning no time and off. The alternative is null checks at each use, which are easy to miss.

Neither routine ever closes its reader. When the file is empty, the `FileReader` is left open just before the throw. After a normal read, the `BufferedReader` wrapping it is dropped without being closed. Each call leaks a file handle, and the alarm status is read repeatedly. I close `fIn` right before the empty-file throw and close `ini` once the read loop finishes. Try-with-resources would be neater, but the surrounding code style and probably the Android source level point toward explicit closes.

Calling `fIn.close()` in the empty-file branch can throw `IOException`, and that branch sits outside the inner try. So the outer catch has to handle `IOException` rather than only `FileNotFoundException`. Since the latter is a subclass, the missing-file and empty-file cases still land in the same handler with the same logging. The `ini.close()` call is inside the inner try, which already catches `IOException`. I apply the same edits in both read routines of this class, and in the matching profile and location readers in the activities. One of those readers opens a field path instead of its `filePath` parameter, so it needs a look as well.

A test should check that a new manager reports `invalidStr` for all six times and "0" for all six statuses. It should also check that an empty or missing status file leaves those defaults in place, and that a valid file still fills both arrays in order.